The main screen tests only check that screens appear, not that the things a user does on them actually work. The empty-account test just looks for the "no equipment" text, the invitation test stops once the prompt shows, and the add-camera test taps a general add button instead of the one on the empty view. I want the tests to drive the real flows: opening a camera row's settings, share and SIM-plan pages, deleting a camera behind its delayed confirm, and refusing one invitation while accepting another. Regressions in these everyday flows should fail a test.

Right now MainScreenTest mostly asserts that screens show up. emptyAccountShowsNoDevices waits for the no_equipment string and stops there. pendingInvitationOffersTheMessages invites me to one of friend's cameras and waits for the ComMainActivity dialog tag, then ends. The add-device test waits for any tv_no_equipment text and then clicks R.id.add_device. currentReleaseShowsNoUpgrade checks that no upgrade dialog appears. None of them follow a user action through to its result.

For adding a camera I want the test to use the button a new user actually sees. On an empty account that is the iv_add_no_equipment view inside the empty row on page 0. So I first wait until that row's text contains no_equipment. That check also covers what emptyAccountShowsNoDevices did, so I fold that test into this one and don't keep it separately. The request code of 1 and the BindActivity follow-up stay as they are.

For the row buttons I add one camera, "Barn", with an iccid of 8986001. I give it a ProReadonly.funcList value with bits 0x200 and 0x1000 set, which I expect turns on the share and cloud/SIM entries. I still need to confirm that mapping in the adapter. I wait for "Online" in tv_rv_equipment_stat so the row is fully bound. Settings opens for result and carries the UserDevice in EXTRA_USER_DEVICE_INFO. Share opens Device2ShareActivity with EXTRA_DEVICE_ID set to barn.id. The cloud button opens Web4GActivity with EXTRA_DEVICE_ICCID. I also build each target activity with setup() so a crash on launch from bad extras gets caught, not only a wrong intent.

Deleting is harder because the confirm button in the DeviceRoleFragment dialog stays disabled for a few seconds. A real wait would make the test slow and flaky, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins. That only works if the countdown runs on the computation scheduler, which I should check. To reach the dialog I go from the MASTER_TAB_0 DeviceFragment to its first child page, then find the dialog by the DeviceRoleFragment class name. The test asserts tv_des_confirm is disabled, advances time by 4 seconds, waits for it to enable, and clicks it. Then I idle the main looper for 600 ms to get past any dismiss animation. Finally I expect the empty row to come back and BindApi.devicesOf(me.id) to be empty, so both the UI and the backend are checked. The scheduler handler has to be reset after each test; I need to make sure teardown does that.

For invitations I invite me to two of friend's cameras, Shed and Garden, and keep the returned ids. I confirm the prompt, build WebShareEventsActivity from the intent it starts, and wait until the WebView has loaded a URL. Then I call messageAction on the "injectedAndroid" JavaScript bridge by reflection. Action 2 refuses Shed and should cause a javascript:updateMessageStatus( call. Action 1 accepts Garden and should finish the activity. After that, the device list should reload and show "Garden" on page 1, and shed.sharedWith should not contain me.id. The action codes 1 and 2 are my reading of the bridge and still need checking against it.

currentReleaseShowsNoUpgrade gets dropped. It only checked that something is absent, which tells me little, and it relied on the old "any tv_no_equipment row" wait that I'm replacing. The new imports are the activity classes the tests build.